Several controller and service methods store a value in a local variable that is used once and then returned, or declare variables they never use. This adds noise and sets off static-analysis warnings. The code should be tidied without changing behaviour or the messages clients receive.

In DepartmentController, both listAll and listSub put the string "无数据" into a local msg and then pass it to Result.result together with the check lst != null. The local has no purpose. It only repeats the literal and pads the method. The same pattern appears in RightsController.listByRole, and a similar one with a different message and a false flag in DepartmentService.findByName. There are also related leftovers elsewhere: locals returned directly, an unused msg in UserService.getAllUser, and an unused previous in RightsRegitService.

I plan to inline the literal into the call and leave the argument order and the condition untouched. An empty list still counts as success, and only a null list takes the other branch. I am not moving the message into a shared constant. That would add a name, and the goal here is only to remove redundancy.

No test should change its result. The existing tests should show that listAll and listSub still return the same flag, message text and data for an empty list, a non-empty list and a null list.